The grid content lambda for the horizontal item grid, along with its sibling lambdas, is typed against unclear short interfaces such as k8.l_2, and its entry point is named g0. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. The lambda should implement the ordinary Kotlin one-argument function interface, and it should be invoked through invoke, the same way the related settings and grid-cell lambdas are being aligned. Grid behaviour stays exactly as it is.

HorizontalGridContent extends kotlin.jvm.internal.Lambda with arity 1. It implements k8.l_2 and overrides g0. That method casts its argument to the LazyHorizontalGrid scope and checks it for null. It then registers items.size() cells through the scope's a method, with a ListElementAccessor and a GridItemContent, and returns Unit. The $onItemClick field and the constructor parameter are also typed as k8.l_2. The names are unclear, and nothing about them says "one-argument function". I want this class to use kotlin.jvm.functions.Function1 and invoke. That keeps it consistent with GridItemContent, which moves to Function4, and with ItemClickAction, which moves to Function0 and calls $onItemClick.invoke(1). If I changed only the siblings, this file would pass a k8.l_2 into a constructor that expects Function1, and it would no longer compile.

This is a type-and-name change only. The body, the null check, and the count taken from items.size() all stay the same, so an empty list still adds no cells. Everything that constructs or calls this lambda probably needs the same renaming, and I still need to check those call sites. Anything that calls g0 directly would break. A test should confirm that invoke on a grid scope registers exactly items.size() cells and returns Unit.INSTANCE. It should also confirm that clicking a non-selected cell still reaches onItemClick.